The video VOD player view has three lifecycle problems. Switching to a new video resets the previous MediaPlayer without freeing it, so native player resources pile up. After the player is stopped, a leftover temporary-pause state can carry into the next playback. A second rendering start crashes with IllegalStateException because the progress timer is rescheduled. Switching videos and restarting playback should work repeatedly without leaks, stale state or crashes.

When a new URL is loaded, the view calls releaseMediaPlayer on the old player. Despite its name, that method only resets the player and clears its completion, error and info listeners. It never calls release(), so each switch leaks a native player. I will add release() at the end of that method. I'll also correct the call-site comment: the buffering listener is still not cleared there, so that part of the comment stays. The stop path already releases the player and nulls it. However, it leaves isTempPause set, so I'll reset that flag there. Then a later start can't mistake the fresh session for a temporarily paused one.

startCurrentPositionTimer reuses timer and task. Scheduling the same TimerTask twice throws, and rendering start can fire more than once. Rather than guarding with a "already scheduled" check, I'll call cancleCurrentPositionTimer first. That method probably nulls both fields, which needs a look, so fresh instances get built.

Tests should check three things. Switching URLs several times releases each old player. Two rendering-start callbacks don't throw. After stop, isTempPause is false.